The activity view models cast the result of getBinding() and getActivity() at nearly every use, for example ((ActivityEssenceNewDetailsBinding) getBinding()) and ((EssenceNewDetailsActivity) getActivity()).Tag. Hundreds of these casts make the code noisy and hard to read. A wrong cast also only fails at run time. The view model base should hand back the concrete activity and binding types, so each view model can use them directly and the compiler catches mismatches. What each screen does must not change: same requests, same visibility rules, same defaults read from intents.

Today every view model that extends BaseActivityViewModel gets its binding and its host activity back as general types. The code then casts them at each use. In the essence details model, each access to mRecyclerViewRecommend, mRecyclerBaseView, mTvEssenceTj, expandTv1, actionbar, mImgBg, viewFlipper, viewFlippers, fliView and noDatas goes through a cast to ActivityEssenceNewDetailsBinding. Each read of Tag or getIntent() goes through a cast to EssenceNewDetailsActivity. The same pattern appears in the more-shelves, my-book-single and special-comment-details models.

The cause is in the base class. It is already declared with a type argument tied to the activity, as in BaseActivityViewModel<EssenceNewDetailsActivity...>, but its getters probably still return plain types. The information is there but is thrown away at the accessor. So I fix it at the source. The base class carries both the concrete activity type and the concrete binding type, and getActivity() and getBinding() return them. Every subclass declaration then has to name both types. That is a mechanical edit in each model, but it has to be done for all of them, including models I am not touching for casts, or they will not compile.

One alternative is a private typed helper in each model, such as a field holding the cast binding. That only moves the cast around and repeats the same boilerplate in every class. Another is to keep the casts and accept the noise. Neither gives compile-time checking, and the base class is already generic, so extending its type parameters is the smaller and more consistent step.

The behaviour has to stay exactly the same. Tag is still passed to subjectDetail, specialsubjectFollow, detailNewCommentsList, detailaddDigestCommentsList and getZhuanTiAgree. The intent extra "specialsubjectID" still defaults to 0 in the essence model, and one call in the comment details model still defaults it to 1. I do not touch those values. The null and destroyed check before GlideUtil.displayImage stays as it is. Removing a cast does not change what happens when getActivity() returns null. It still throws on dereference in the places without that guard, as it did before, and this work neither fixes nor worsens that. The only runtime difference is that a mismatched activity or binding now fails at compile time instead of with a ClassCastException.

There is one detail to check. Tag is a field accessed directly on the activity, so the concrete activity type must be the declared one for the field to resolve. Also, calls like startActivityForResult in the my-book-single model work on the base type anyway. Dropping the cast there is purely cosmetic. The flipper setup in setViews and setViewd, including the 3000 ms interval and the news_in and news_out animations, keeps the same order of calls.

As for testing, the main check is that the project builds with every view model declaring matching activity and binding types. Beyond that, one quick test per affected screen should confirm the same results: the follow button text switches between "已关注" and "关注" from isFollow, the flippers and fliView hide when their lists are empty, noDatas shows for an empty first page, and the subject id from the intent reaches the agree and follow requests with its existing default.